The shared runnable class in androidx.activity is named m_2. That name says nothing about what it does, yet it is used all over: frame color loading, camera shooting, project opening, the flare config and more. It should get a descriptive name so callers and comments read clearly.

Right now m_2 is a Kotlin Runnable that switches on an int `a` and casts `b` per branch. Its own doc says every value above 28, and any negative value, goes to the HsvPickerMenu branch. Callers build it with a kind number, such as 23 in BaseFrameEditState, 9 in both ContinuousShootController versions and 20 in FlareConfigRepository. ColorListLoader's constructor takes one and stores it as a plain Runnable. I'll rename the class to MultiActionRunnable, because the name should say that it picks one of many actions by kind. I'm not splitting it into a class per action. That would touch every branch and risk changing what it does. A rename keeps every kind number and branch exactly as it is.

The rename has to reach every import and every fully qualified use. That includes the Java and Kotlin callers, the abstract loadColorSource signature and its overrides in ColorEditState and WallEditState, ProjectFaceDetectCallback's constructor, and the comment in DispatchRunnable2 that mentions kind 21. WallEditState also imports d_2, which becomes ConfigLoadRunnable in the same pass. The main check is that the project compiles with no m_2 references left. Behaviour should not change.